The payment workflow runner and activity controller are exposed as public API of the payments SDK module, even though only its internals should use them. I want them narrowed to module-internal visibility so the public surface stays small, and the code should still compile and inject.

The runner implementation, RealPaymentWorkflowRunner, is becoming internal, and it now carries Metro's @Inject on the class. RealPaymentManager is also going internal, with an explicit binding<PaymentManager>() in its @ContributesBinding. It follows that the abstractions the activity touches should not leak either. Right now MobilePaymentsSdkPaymentActivity declares paymentRunner: PaymentWorkflowRunner and activityController: PaymentActivityController as public lateinit injected properties. If either type becomes internal, Kotlin rejects a public property that exposes it. So those two fields need the internal modifier. The other fields, viewRegistry, locationMonitor, sdkViewEnvironmentBuilder and rootUiDecorators, stay public because their types are not being narrowed.

Metro member injection should still work on internal properties within the same module. I still need to confirm the generated injector for this activity lives in that module. I also need to check that nothing outside the module reads paymentRunner or activityController from the activity. A compile of dependent modules plus an existing activity test that confirms injection fills both fields is enough to pin this down.